The shortlist screen creates a brand-new Volley request queue on every network call it makes, and nothing ever stops those queues. Each queue brings its own worker threads and cache, so loading or refreshing the shortlist repeatedly builds up background threads that outlive the screen. The fragment should reuse one queue for its requests and release it when the fragment goes away.

Right now ShortListFragment has two places that send requests: the method that builds the shortlist request with a DefaultRetryPolicy, and a later method that builds a request with overridden params. Each one calls Volley.newRequestQueue(getActivity()) into a local variable, adds the request, and drops the reference. Every call starts a fresh dispatcher set and nobody calls stop(), so the threads keep running after the fragment is gone. I'll move the queue into a field, create it lazily the first time either method needs it, and reuse it after that. A shared singleton across the app would also work, but that is a bigger change touching other classes. Keeping the queue scoped to the fragment is enough here.

In onDestroy I'll stop the queue and set the field to null, so that a later request (for example after a reload) creates a new one instead of adding to a stopped queue. One thing to check is that getActivity() is non-null at the time the queue is first created, as it probably already has to be today. A test should confirm that two successive requests share one queue instance. It should also confirm that onDestroy stops the queue and clears the field.